The health-bar HUD rendering has dead code. It declares a `side` local that is never read, and it fetches the Minecraft instance a second time into `mc` after the bar is drawn. I want this noise cleaned up so the rendering logic is easier to read and maintain, with no change to what gets drawn.

In the health-bar method of HudManager, `side` is declared as 11 next to `width` and `height` but is never used. Later, after `renderBar` draws the bar, `mc` is reassigned from `Minecraft.func_71410_x()`, the same call that already initialised it at the top of the method. The reassignment probably returns the same instance, so it does nothing useful and only suggests to a reader that `mc` might have changed. I'm removing both the unused local and the repeated fetch rather than finding a use for `side`. Nothing refers to `side`, and the layout values such as `x / 2 - 91` and the text offsets are hard-coded anyway.

The other HudManager has the same leftovers. Its health and armor methods each declare an unused `side`, and its rendering code has an unused `fscale` set to 1.5f beside a literal `glScalef(1.5f, …)`. I'm cleaning those up too. No behaviour changes, so the only check is that it compiles and the HUD draws the same as before.